The runnable that finishes a revenue flush job stores its service and job parameters as plain Object fields and casts them back when it runs. That hides the real types and turns a wrong argument into a runtime failure. Fields should carry their real types.

TaskRunnabler takes a RevenueFlushJobService and a JobParameters in its constructor. It then keeps them in fields named target and params, both typed as Object. In run() it checks whether RevenueReporter's pending store still holds entries. It then casts both fields back to call jobFinished with that pending flag, which asks for a reschedule while uploads remain. The constructor already fixes the types, so the Object fields and casts add nothing. They only weaken compile-time checking, and the name target says less than service does.

I plan to type the fields as RevenueFlushJobService and JobParameters and rename target to service. Then run() can call service.jobFinished(params, pending) with no casts. Both fields are public, so anything that reads target from outside would break. I still need to search the project for such reads. Behaviour should not change, and a test should confirm that jobFinished still gets true when the store has pending entries and false when it is empty.